When a household-checked project is synced, the app should store drawings for the section's rooms as well as the floor's standard drawing. It should also mark the points of measurements on those room drawings. Today the tests assume a section has exactly one drawing. The home page test needs to expect all of the section's drawings and still check the floor's drawing, D001, reliably.

The home-page sync test waits until the project has exactly one Drawing row. It then takes the first row from an unordered query and asserts that its drawingId is "D001" and that its file matches drawing-5-standard.png. The stub server's section is now expected to carry three drawings: the floor and two rooms. With that, the wait for size 1 would never end, or it would stop at the wrong moment. The row that `get(0)` returns would also depend on insertion order, which comes from asynchronous downloads and so is probably not stable. I make the test wait for three drawings, and I sort the query by drawingId before taking the first row. That keeps the floor drawing, D001, first without depending on download order.

I could instead query directly with drawingId = "D001". However, ordering keeps the test's shape, and the ProjectMenuActivity test uses the same query to check its floor drawing. Keeping both tests the same avoids two styles. The comment should say that D001 is the floor's drawing, so the number three makes sense to a reader. The test still pins down the two big items, the template's 02 list, and the byte-for-byte match of the floor drawing's file. The room drawings' contents are left to the drawing-marking tests.